The view-binding classes call helpers on Utils with one-letter names like c, d and a. These names say nothing about what each call does. Readers have to look up the helper to know whether a view is required or cast to a type. The calls should use descriptive helper names so the binding code reads clearly.

In CardHomeFragment_ViewBinding, the constructor looks up allCategoryBtn and searchBtn with Utils.c, which takes a source view, an id and a description. It looks up calendarBtn with Utils.d, which takes the same arguments plus ImageView.class. Other bindings also use Utils.a to cast a view that is already found. From these argument shapes, c probably finds a required view, d finds one and checks its type, and a casts. The names give none of this away. I am mapping them to findRequiredView, findRequiredViewAsType and castView, keeping the arguments and order exactly as they are.

This is only a rename across every *_ViewBinding class that uses these helpers, so Utils itself has to expose the descriptive names. I still need to check that it does and that no caller is left on the short names, or the build will break. The existing behaviour stays the same. A test should check that the required views still bind and that a missing id still fails with the field description.